In sendEquiDataMsg, the message id is set on the outgoing message and then read back from it before the callback is registered in waitRespMap. That round-trip is indirect. The id used for registration should plainly be the same one that is sent, so the code is easier to follow. Behaviour must not change.

Right now sendEquiDataMsg builds an EmqxDataMsg and calls setMsgId with a fresh UUID string. It then fills in equiSno and data, and only after that reads the id back with getMsgId to use as the key in waitRespMap. The callback has to be registered before pushMqttMessage runs, because the response can arrive before publish returns. So registration has to use the exact id that goes out, and that fact should be obvious when reading the method. Taking it from the getter after the fact hides it.

I'll generate the UUID into a local msgId first. I'll pass that local to setMsgId and use it as the waitRespMap key. This is a simpler fix than adding a helper or changing EmqxDataMsg. Behaviour stays the same: one UUID per call, and the callback is still registered before publish. The code after the failure check needs a look to make sure it uses the same local. In a test file, the tiny fromAppClear wrapper is also being inlined as stub.fromApp.clear() in startOnline. A test should pin down that the id in the published payload matches the key the callback is registered under.